SVG text layout still refers to the old group model class. That class is being split, and the composite groups built from multi-line SVG text are now a different group type. The text-layout updater must keep reaching the lines inside nested groups, so those lines get their measured line information.

Today SvgTextLayoutUpdater.applyTextLayouts walks the model elements. When it finds an ActionElementGroup, it recurses into getChildren(). When it finds a RichTextModel, it sets the text lines from collectLineInfos using the current viewer. The layouter that builds these groups now creates a GroupContainer when a text element yields more than one label, and marks it composite. If the updater keeps checking for the old class, those composite groups probably fall through, and their RichTextModel children never get line info.

The fix is to switch the import and the instanceof and cast to GroupContainer, so it matches what SvgTextLayouter creates. Other call sites now use ItemGroup, but that type is for referenced-item groups (getReference, getItem), not for child containers. So GroupContainer is the right match here. Nested groups still recurse as before. A test should lay out multi-line SVG text and check that every RichTextModel inside the resulting group has its text lines set.